The shared spatial element API is named inconsistently across its implementations. The same point-collection operation is `renderTo` in some classes and `countHits` in others. Visibility, tracked drawing, group creation, offset copies, colour setting and painter/tracker push–pop also use names that differ from place to place or read misleadingly. Anyone writing or calling an element has to guess which name applies. I want one consistent vocabulary across the interface and every implementation, including ElementGroup, with no change in behaviour.

ElementGroup overrides `isVisibleIn`, `drawTracked` and `renderTo`, and builds its main and head copies through `factory.newGroup`, which it types as `GroupNode`. Its siblings disagree with it. TextShape names the same collection method, with the same parameter list, `countHits`. Its offset-copy factory already holds the result as `SpatialGroup2`. Viewport reuses `renderTo` but has its own `enter`/`exit` pair. The root cause is that the interface vocabulary drifted, so the names no longer line up across classes.

I am renaming at the interface and in every implementor together rather than adding deprecated aliases that forward to new names. Aliases would keep two names alive for every operation and would not make implementations like TextShape agree. The chosen names are `isVisible`, `drawTagged`, `measure` and `createTransformed`. Because every override carries `@Override`, any class I miss fails to compile instead of silently not overriding.

The method bodies stay as they are. An element on an invisible layer is still hidden. `measure` still skips invisible layers unless `LoadOption.IncludeInvisibleLayers` is set. The head copy is still aligned to the scaled shift vector, with creation hints 0 and 1. The tracker push/pop in `drawTagged` probably needs to follow the wider `accept`/`reject` rename, which still needs a look in this file.

Tests should pin the unchanged behaviour under the new names. One checks that invisible-layer elements report zero collected segments unless the option is given. Another checks that tracking stays balanced when drawing throws.